The intent-routing activity relies on magic literals. It compares the action against the raw string "android.intent.action.VIEW" and sets intent flags with the bare number 335544320 in four places, and only one of them has a comment explaining what the number means. A reader cannot tell at a glance which flags the join, room-list and main launches use, and the values could drift out of step. The routing should read clearly in terms of the platform's named intent action and flags, with no change in behaviour.

Right now CheckIntentActivity checks whether the incoming intent is a view intent by comparing getAction() to the literal "android.intent.action.VIEW". It then launches JoinActivity, RoomListActivity or MainActivity. Every one of those launches calls setFlags(335544320). The first join launch has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is 0x10000000 plus 0x04000000. The other three launches have no comment, so the reader either trusts that they are the same value or works the arithmetic out again.

The fix is to use Intent.ACTION_VIEW for the action check and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at each setFlags call. Those are exactly the values the literals encode, so the resulting intents are identical. The explanatory comment on the first join launch then has nothing left to explain and can go. I could pull the combination into a private constant or a helper that builds the flagged intent. But inlining the two platform constants already says the intent plainly, and it keeps each launch site readable without a jump to look something up. With only one pair of flags, another layer adds little.

There is no behaviour change to worry about, because the constants are compile-time values equal to the literals. The surrounding logic stays as it is: the profile host check, the ApiConfig.config branch, the fcm extras comparison, and the putExtra of "fcm" to MainActivity. Nothing else in the project needs to change for this. If a test exists or is added, it should pin down that each launched intent carries both NEW_TASK and CLEAR_TOP, and that a VIEW intent with the profile host still routes as before. Those checks pass equally before and after the cleanup.